When a finished download's file is later deleted from disk, the download tracker still reports that URL as complete. The app then treats the item as downloaded and will not fetch it again. A complete download whose file no longer exists should count as not downloaded, so it can be re-requested.

Right now DownloadTracker holds only a URL-to-status map. getStatus returns the stored value, or NONE when nothing is stored. Once a URL reaches COMPLETE it stays there for the life of the process, whatever happens to the file. Callers such as DownloadService.addTask only skip QUEUED and RUNNING, but other code probably reads COMPLETE as "already on disk" and shows the item as ready. I could have callers check the file themselves, but that scatters the rule. I'd rather have the tracker remember the target file for each URL and report NONE for COMPLETE when that file no longer exists.

To do that, setStatus needs the file name. That means every caller changes: DownloadTask's RUNNING, COMPLETE and FAILED calls, and the QUEUED call in DownloadService.addTask. Because every set records a file, files.get is non-null whenever a status exists. QUEUED, RUNNING and FAILED are unaffected by the file check. A test should delete a completed file and then expect NONE, and also check that a re-download is allowed afterwards.